Several fragments, including the camera fragment that lets the user pick a picture type and reads the saved address, user name and usercode, reach their host activity through getLifecycleActivity(). That is not the usual way an Android fragment gets its activity, and it probably does not resolve on these fragments' base types. If so, the module fails to build and none of these screens can be used. The picture-type dialog, the stored-preference lookups and the jump to the picture list should work as before, using the standard accessor, consistently across all affected fragments.

In the camera fragment, getLifecycleActivity() supplies the context everywhere the host activity is needed. It goes to the CustomDialog.Builder that shows the bottom-anchored picture-type dialog. It goes to every SharedPreferencesUtils.getParam call that fills weizhi, level and usercode, with "暂无位置信息" and "姓名" as fallbacks. It also goes to intent.setClass in gotoListActivity, which starts ListPictureActivity. The handler fragments use the same call for AlertDialog builders and runOnUiThread. LossFragment uses it for getIntent(), finish(), getSystemService and an adapter.

I believe the cause is that getLifecycleActivity() is not the standard Fragment method for getting the activity. I should check where it is expected to come from, but most likely it does not resolve on Fragment, BaseFragment or Camera2Fragment. The standard accessor is getActivity(), which returns the hosting activity, or null when the fragment is not attached. I want the fragments to use that.

There are other options. requireActivity() would throw instead of returning null. That changes behaviour at call sites that may run while detached, for example the runOnUiThread callbacks in VideoFeeHandlerFragment. LossFragment also has an explicit null check on the activity before casting to MainVideoActivity, and that check only makes sense with a nullable accessor. I could also add a getLifecycleActivity() helper to a base class, but that keeps an unusual name alive and would need the same helper in every base type. getContext() would work for the dialog and the preferences, but not for finish(), getIntent() or runOnUiThread. Plain getActivity() everywhere is the smallest change and keeps one accessor across all of these fragments.

Edge cases: getActivity() can return null once the fragment is detached. The preference reads and the dialog run where the fragment is set up, so the host should be present. gotoListActivity and the countdown runnables deserve a look to confirm they are not called after detach. I am not changing the preference conditions or the fallback strings, only the context they are read with. The change has to reach HandlerFragment, AudioHandlerFragement, VideoFeeHandlerFragment, NBMMultiVideoHandlerFragment and LossFragment, plus anything else a project-wide search turns up. A single leftover call would keep the build broken.

For verification, the module should compile with no remaining getLifecycleActivity references. A test of the camera fragment should check three things. The type dialog still opens even when strings is empty. The stored "地址" is used only when "经纬度" is non-empty. The stored user name replaces level, while an argument-supplied usercode still takes priority. A test of gotoListActivity should confirm that the intent targets ListPictureActivity and carries KEY_TYPE_NAME set to lixianname and an empty scheduleType in offline mode.